The screen for managing course favorites wires up the click handling for the left-hand favorites list in two places: once on the initial load and again each time the data is reloaded after an edit. The same handler is duplicated, so any change to what a tap on a favorite does has to be made twice, and the two copies can drift apart. Tapping a favorite should keep selecting it and refreshing the right-hand course list, with that behaviour defined in a single place that survives reloads.

Right now the left ReboundListView, lvLeft, gets its OnItemClickListener in the initial data path, right after a ManageCourseFavoriteLeftAdapter is created and set, and again inside the reload callback that rebuilds leftAdapter from the new favorites. Both anonymous listeners do the same thing: store the tapped position in currentLeftPosition and call refreshUI(position). The duplication exists only because each path replaces the adapter and re-registers the listener afterward, but an AdapterView keeps its item click listener across setAdapter calls, so the re-registration is redundant.

I'll register the listener once in initViews, straight after lvLeft is looked up, with a short comment explaining that it persists across adapter swaps, and delete the two copies from the load and reload paths. I prefer initViews over pulling the listener into a field or helper method that both paths still call, because the listener depends only on the view and activity fields, not on any particular adapter or favorites list. One consequence: in the initial path the listener used to be attached only when favorites was non-empty; now it is always attached, which is harmless since an empty list has no items to tap. initViews probably runs before any data load, but I should check that ordering so lvLeft is never null when setAdapter is called.

A test should pin down that after a reload, tapping a left item still updates currentLeftPosition and refreshes the right list for that favorite, and that tapping on the first load behaves as before.